The data binding classes for several activity layouts, among them the feature intro spinner screen, look up their layout through `R.layout_2` rather than the standard `R.layout` resource class. Because of this, `inflate` and `bind` point at a layout id reference that does not match where these layouts are meant to live. It probably breaks the build, or at least leaves the screens unable to inflate or bind reliably. Every binding's `inflate` and `bind` entry points should resolve their layout through the normal layout resource ids, so these screens build and work again.

In `ActivityFeatureIntroSpinnerBinding`, three places name the layout: the two `DataBindingUtil.inflate` calls and the `bind(bindingComponent, view, ...)` call. All three pass `R.layout_2.activity_feature_intro_spinner`. It is unclear why `layout_2` is there. The layout is otherwise handled as an ordinary resource, and the same pattern appears in `ActivityDfuBinding`, `ActivityForgotPasswordBinding`, `ActivityAssistantNotificationsBinding` and `ActivityOnboardingHelpBinding`. That points to a systematic wrong resource class, not something specific to one screen. The data binding framework keys the binding it creates on the layout id, so that id has to be the real `R.layout` entry.

The fix is to reference `R.layout.activity_feature_intro_spinner` in all three spots and make the same switch in each sibling binding class. One alternative is to keep a `layout_2` class and alias ids into it. That would keep an odd second namespace alive and leave the generated-style code at odds with how `DataBindingUtil` expects layouts to be registered, so I am not taking it. Nothing else in these methods needs to change: the nullable root, the attachToRoot flag, the component argument, and the cast on the result all behave as before. Files other than these few probably carry the same `R.layout_2` reference, so I still need to search the whole project for any remaining use and convert it too.

A test should inflate each affected binding, with and without a parent root, and check that it returns the expected binding type. It should also call `bind` on a root view inflated from the matching layout and check that the cast succeeds, which confirms the ids line up with the registered layouts.